In the swipe-to-dismiss touch listener, the animation that returns a row to rest after an aborted swipe is written out twice: once for a released swipe that does not dismiss, and once for a cancelled gesture. Both must stay identical, so they belong in one place.

Today, in ACTION_UP, when a swipe does not qualify for dismissal but `swiping` is true, the listener animates `downView` back with translationX(0), alpha(1), ANIMATION_TIME and a null listener. ACTION_CANCEL does the same when `downView` is non-null and `swiping` is set. The chains are identical, but nothing forces them to stay that way. If someone tunes duration or easing in one branch, the two return paths drift apart.

I'll extract a small private static helper next to `slideOut` that takes the row view and runs that exact animation chain, then call it from both branches. It can be static because it uses only the view and the constant. Behaviour doesn't change: the guards, `reset()` calls and return values stay as they are, and clearing the listener still stops a stale dismiss callback from firing. A test should confirm that after both up-without-dismiss and cancel, the row ends at translationX 0 and alpha 1, and that no dismiss callback fires.